The video picker adapter names the width it receives in its constructor and in setItemWidth `mItemWidth`. That reads like the per-cell width field, but the value is really the full row width, and the cell width is derived from it. The misleading name invites callers and readers to pass or expect a single cell's width. Clarify the naming without changing the computed cell sizes.

Today VideoSelectAdapter takes an int called mItemWidth, both in the constructor and in setItemWidth. The `m` prefix is the usual marker for a member field, and "item width" matches the real `itemWidth` field. But the javadoc already calls the value the total width of a row. setItemWidth subtracts `horizentalSpace * (horizentalNum - 1)` from it and divides by `horizentalNum` to get the square cell size. So the parameter name contradicts both its meaning and its doc. I rename it to rowWidth in both signatures and in the javadoc. The arithmetic, the integer division and the resulting `AbsListView.LayoutParams` stay exactly the same. The constructor still has to call setItemWidth after `this(context, models)`, because it reads context.

The sibling AudioSelectAdapter has the same kind of naming noise. There `spaceAndPad` holds only inter-column spacing and no padding. That adapter also shadows `itemWidth` with a local, and in getView it keeps a redundant `photoItem` alias. Tidying those together keeps the two adapters consistent. This is a pure rename with no behavior change. An existing layout test, if there is one, should still show that a given row width and spacing produce the same cell width as before. The caller's arguments don't change, because only the parameter name changes.